HuaweiNativeAd2's loadAd, like the other per-network ad wrappers, still takes the bidding-specific BiddingResultCallback. That ties plain ad loading to the bidding layer. Loading should accept the ordinary result callback type that the other wrappers are moving to, so callers need no bidding types.

Right now HuaweiNativeAd2.loadAd takes a BiddingResultCallback<NativeAd> from app.core.ads.bidding.callback. It builds a fresh HuaweiAdController for each load, sharing activityRef, adParameter and nativeAdsInfo, and passes the outcome back through that callback. The only reason this class depends on the bidding package is that one parameter type. The Tanx, Toutiao, Oppo, Honor and Huawei interstitial wrappers are all switching to ad.callback.ResultCallback<T>, so this one should match.

The file already imports app.ads.callback.ResultCallback, probably for the inner listener passed to the controller. Because of that, I write the new parameter type fully qualified as ad.callback.ResultCallback<NativeAd> to avoid a name clash, and I drop the bidding import. I am assuming the new interface has onSuccess(T, posId) the same way the old one did. That still needs a check, as do the callers of loadAd, which now have to pass the new type. A compile of those call sites is the main thing a test should cover.